The pull-to-refresh package has several callback interfaces for the same thing: RefreshListener, RefreshCallback and PullToRefreshListener. Screens and views implement different ones, which is confusing and lets tab-reselect refresh miss some screens. I want a single refresh listener interface that every refreshable screen uses.

LiveRoomVoteListActivity implements RefreshListener from com.qualeno.baseui.widget.pulltorefresh next to RequestCallback<VoteListEntity>. It wires a PullToRefreshCustomRecyclerView. Elsewhere, NoteTopicActivity uses RefreshCallback and FullScreenWebViewActivity uses PullToRefreshListener. MainActivity only refreshes a reselected tab when its fragment is an instance of the one interface it checks. Having several names means a screen that implements the wrong one is silently skipped.

I am consolidating on one interface, OnRefreshListener, in the same package. That package probably provides it as part of this work. Here that means changing only the import and the implements clause. The onRefresh method this class already has probably keeps the same signature, but I still need to confirm that against the interface. A deprecated alias would let old names linger, so I am updating every implementer instead, including MainActivity's instanceof check and cast. I still need to search for any remaining references to the old names. The build compiling is the main check. A test could assert that reselecting a tab calls onRefresh on a fragment implementing OnRefreshListener.